CharacterReference and its sibling ImageInput subclasses build their serializer holder through a project helper, Utils.createLazy with LazyMode.PUBLICATION, and expose it as a serialization2.Serializer. We want these classes to use Kotlin's standard lazy and kotlinx.serialization's KSerializer directly. That way callers get the standard serializer type, and the classes stop depending on the in-house wrappers.

Today CharacterReference keeps a static Object field, serializerLazy2, created at class load through Utils.createLazy(LazyMode.PUBLICATION, new ProviderFunction(9)). serializer() casts that field to kotlin.Lazy, calls getValue, and casts the result to serialization2.Serializer. The holder is already typed as kotlin.Lazy at the read site, so kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION is probably a drop-in replacement. It keeps publication semantics and keeps ProviderFunction(9) as the initializer. I will change the return type and the cast to KSerializer and drop the Utils, LazyMode and Serializer imports. UsesSerializer stays in serialization2 for now.

The same edit has to go into every sibling: PoseToImage, EndFrame, TextImageInput, ImageToImage, ContentReference, StartFrame and EdgeToImage. Comments that mention Utils.createLazy also need updating. Callers of serializer() that expect the old Serializer type still need a look. A test should check two things: serializer() returns a KSerializer, and repeated calls return the same instance.